The form tests cannot yet cover several screens. A test that opens a form has no way to send it to the background and bring it back, so behaviour that should happen "on return", such as asking for the PIN again, cannot be checked. Some lists show rows whose items are neither list items nor actions, and the row helpers then report the item's object text instead of what the user sees. Wiping the local S3 server between tests can also leave a bucket that still holds objects once a test has uploaded many files.

Today `open` builds the started activity with `Robolectric.buildActivity(cls, intent).setup().get()` and discards the controller. It records only the request code in `requestCodes`, so later it can hand a result back. Nothing keeps the activity's lifecycle. A subclass that wants to pause and resume a form, as the platform does when the user leaves and comes back, has nothing to drive it with. I want a PIN-lock test that checks the lock appears again on return, so I will keep each form's `ActivityController` in a protected map keyed by the activity, next to `requestCodes`. Storing the controller is better than rebuilding the activity later, because a rebuilt activity would be a different instance. The lock check has to happen on the same form the test is already holding.

The S3 cleanup lists each bucket once, deletes the keys in reverse order so contents go before their folder, and then deletes the bucket. A new transfers test uploads a thousand small files. `listObjects` returns one page, and probably not every key once a bucket holds that many. The later `deleteBucket` would then fail on a non-empty bucket. I could switch to `listNextBatchOfObjects` and follow the truncation marker. Re-listing until a pass finds nothing is simpler, though. Each pass still sorts in reverse, so the folder rule holds within a page. It also catches objects that land after the first listing, which can happen when an upload is cancelled mid-way. One edge case is a key that refuses to delete, which would loop forever. I accept that risk here, because a delete failure probably throws anyway.

`rowText` currently takes the item itself. It returns the action name for an `ActionListItem`, `mMainTxt` for a `ListItem`, and otherwise `String.valueOf(item)`. That last branch is wrong for adapters whose items are records, such as operation lists, because their `toString` is not what the row displays. I will pass the position instead and fall back to rendering the row with `getView(pos, null, list)`, then reading `R.id.main_row` from it. Asking the adapter for its view reuses the real binding code. I don't have to teach the helper about every item type. Both `rows` and the row lookup then call it with the index. The lookup still matches a `ListItem` by its `mObject` as before.

To read text from a row view, I need a `text` that takes a `View`. The `Activity` version will delegate to it through the window's decor view, so there is a single place that casts to `TextView`.

One risk: a plain string item used to come back as itself. Now it goes through the rendered view, so any adapter whose rows lack a `main_row` view would fail with a null pointer. I still need to check which lists the existing tests read with `rows` and `tapRow`. Building a view per row on every call is also slower, but these lists are small.

For tests, the pin-lock test should pause and resume the settings or start form through the stored controller and expect the PIN prompt until the lock is switched off. The operations list should read back its visible main texts through `rows`. The transfers test should still leave the server clean afterwards, so the next test starts from empty buckets.